Every search view model exposes a toggle field named `silkenRefresh`, which is a misspelling of "silent refresh". It makes the code hard to read and hard to search for. Rename it consistently across the view models and everything that binds to it, with no change in behaviour.

In `SimpleExpertViewModel`, the sticky search event handler sets `searchContent` and then flips the `silkenRefresh` boolean. It flips the flag instead of setting a fixed value because `ObservableField` does not notify observers when the value is unchanged, and a repeated search would otherwise be ignored. The same field and the same flip appear in many other view models, including `NewsChildViewModel`, `FileChildViewModel`, `MomentChildViewModelV3` and `SimpleCourserSearchViewModel`. `MomentChildViewModelV3` also flips it after a payment check. The name is simply wrong. Nothing about the logic needs fixing.

I am renaming the field to `silentRefresh` everywhere and leaving the toggle logic exactly as it is. That includes a comment in `SimpleCourserSearchViewModel` that refers to the old name. The risk is in the consumers. Fragments that observe the field, and any layout XML or data-binding expressions that reference it, probably use the old name. XML bindings only fail at build time, so all of these still need a look. A test should check that repeated identical searches still trigger a refresh.